When a username, email or mobile password login on the auth page fails, the login dialog only hears a generic "auth changed" notice, the same kind it would get for any auth change. So it cannot tell a failed attempt apart from other auth changes and react correctly, for example by staying open or resetting its state. The dialog should get a clear, distinct signal for a successful login and for a failed one. The Google sign-in path on the auth page needs the same failure signal.

Right now `AuthMainPageLoginDelegation` takes its injected `@Named("Auth")` presenter as a type called `c` and reports to it through a method `g`. Both names are unclear. The error listener shows a toast with the error message and then calls `g(new AuthChangedEvent())`. Success goes to `core.common.auth.LoginCallback`, built with the delegation. From here I can't see what that callback posts. A subscriber that only gets `AuthChangedEvent` has no reliable way to know whether the login failed.

I want to type the presenter as the greenrobot `EventBus` it really is and post explicit events from the shared app events. On failure it posts `LoginFailEvent`. On success a small callback in the app package dismisses the progress indicator and posts a login-done event on the same bus. That makes the two outcomes clear and keeps the success handling next to the delegation. I could keep `AuthChangedEvent` and add a flag to it, but then every subscriber would have to inspect the flag, and the Google delegation would drift from this one. So I'm changing its error path the same way, and there I'm also typing the sign-in client, task and `GAParamProvider` properly. The `@Named("Auth")` binding has to provide an `EventBus`. Whoever listens for `AuthChangedEvent` still needs a look, because those listeners probably have to subscribe to the new events.

The failure post comes after the toast, at the end of the error handler. Any branch that returns earlier, such as a handled status error, probably never reaches it, and I'll check that. A test should pin down a few things. A failed login posts exactly one failure event. A success dismisses the progress and posts the done event. Only the username is trimmed, and the password is sent exactly as typed.